Mission identity is checked with bare numbers like 2, 3, 4, 5 and 6 in many places, including the end-game screen that picks the finished image and decides whether mission six has been voted on. These magic numbers are hard to read and easy to get wrong. The ids should have one named, shared definition, and behaviour should stay exactly as it is.

In this view, the branch for an accomplished mission checks whether `mission.getId()` is 6 before reading the "votedMission6" preference. `updateFinishedImage` defaults to the mission-two drawable and switches on ids 3 through 6 to pick the finished image. The same literals also appear in `GameContainerActivity`'s mapping from mission to home activity, in `MissionAccomplishedView`'s no-vote navigation, and in the `loadMissionDataForMissionId` calls in the mission home activities. Nothing ties these numbers together, so a reader has to infer what 6 means, and a typo would go unnoticed.

I want named id constants on the `Mission` model itself, since every caller already holds a `Mission` or a raw mission id. An enum would be cleaner, but `getId()` returns a number, and switching to an enum would spread a type change across persistence and loading. The constants have to keep the exact current values so every comparison and fallback, such as the mission-two default image and the null from the activity mapping, behaves as before. Files that don't import `Mission` yet need the import. A test should confirm that each constant equals its old literal, and that ids 3 through 6 still choose the same drawables.